The screens that show Facebook ads (splash, home list and video creation) call the ad SDK through single-letter members such as a(), b(), c(), d() and AdSize.c. These names do not match the documented InterstitialAd, AdView and listener API. That makes the ad flow very hard to read and likely blocks building against the published SDK. I want every ad call and listener override to use the SDK's documented names, with behaviour unchanged: banners and interstitials still load and are destroyed as today, and each gated action still runs after the interstitial is dismissed, or immediately when no ad is ready.

In this activity, loadInterstitialAd builds an InterstitialAd from R.string.fb_int and calls a() on it, which is plainly the load step. onDestroy calls b() on both the interstitial and the banner, so that is the teardown. onCreate builds an AdView with AdSize.c, adds it to banner_container and calls a() to load it. The exit confirmation and the save button both use the same pattern. If c() reports a ready ad, they attach an InterstitialAdListener through a(listener), put the real work in the e(Ad) override, and then call d() to show the ad. Otherwise they finish or call saveVideo directly.

The trouble is the names themselves. Nothing in a(), c(), d() or e(Ad) says what it does. The comment above the save branch has to mention "the listener's e callback" to explain itself. These members also don't line up with the InterstitialAdListener and AdView interfaces the SDK documents. Compiling against the regular com.facebook.ads artifact probably needs the documented names. I'll check the dependency declaration, which may need adjusting alongside this.

I'm mapping each call by its role rather than guessing new behaviour. a() becomes loadAd, b() becomes destroy, c() becomes isAdLoaded, a(listener) becomes setAdListener and d() becomes show. The listener overrides become onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. The override that does the work, e(Ad), is clearly the dismissal callback, since it runs finish or saveVideo after the ad closes. For the banner size I'm taking AdSize.c to be the 50-tall banner and using BANNER_HEIGHT_50. The layout is worth a quick look to confirm it still fits. I'm not wrapping the SDK in a helper or merging the three copies of the show-then-act pattern. The goal is a rename, and restructuring would mix two risks in one step.

Control flow must not change. The null checks in onDestroy stay as they are. The listener is still set just before show. The else branches still call finish or saveVideo immediately. The ready check is still the only gate. The listener override that sits between the dismissed and clicked callbacks already has a readable name and doesn't need touching. The save-button comment must be reworded so it points at onInterstitialDismissed instead of "e".

The same renames have to happen everywhere the SDK is used. MainActivity has the same load, destroy and banner code, plus the interstitial gate in onOpenVideo and onDeleteVideo. SplashActivity has the same pattern in openHomeScreen. It also calls a static e.a("") and imports com.facebook.ads.e. That call registers a test device, so it becomes AdSettings.addTestDevice(""), with the import swapped accordingly. If any of these is missed, the build keeps referencing members that no longer resolve.

The first check is that the project compiles with no single-letter ad members left. After that, a test or manual run should pin down the gating. With an ad loaded, saveVideo, finish, opening or deleting a video, and moving from splash to MainActivity must happen only in onInterstitialDismissed, not when the ad is shown. With no ad loaded, each action must run at once. Banners should still appear in banner_container, and onDestroy should release both ads without errors.